Three things on the hostel screens misbehave. On the ration consumption list, a row the list reuses for another item still writes to the item it showed before. A quantity or remark typed for one ration can end up on another, so the wrong amount gets submitted. The class attendance report opened from the hostel home does not show the class title in its toolbar. On the student attendance screen, the floating submit button can end up not clickable. Each item should keep only its own values, the report should be titled with its class, and submitting should take a single tap.

The ration bug comes from how RationConsumptionAdapter binds a row. It attaches fresh watchers with doAfterTextChanged on every bind and never removes the earlier ones. Once a row is rebound, the old item's watcher is still attached. Setting the new item's quantity and remarks fires that watcher and writes those values onto the old item. Binding back then carries the damage further. The fix is for the view holder to keep the watchers it last attached, since doAfterTextChanged returns them. Each bind should remove them before calling setText and then store the new ones. I prefer this over a guard flag or a tag lookup because it ties each watcher to its row explicitly. On the first bind the stored watchers are null, and removing null is probably harmless, but I should confirm that.

The report title is lost because AttendanceReportActivity writes binding.toolbar.title directly. It has already called setSupportActionBar, and the action bar pushes the activity's own title onto the toolbar after onCreate, which overwrites ours. Setting the activity's title to classTitle works with that behaviour rather than against it. For the floating button, StudentAttendanceFragment sets the click listener, which makes the button clickable. The binding's first pending pass then sets clickable from showSummary, which is false unless previous days may be marked. Running executePendingBindings before setting the listener puts the two steps in the right order.

The tests should pin down all three fixes. The class test should assert that floatingButton is clickable. The report test should assert that the toolbar title is "VI". The consumption test should give wheat a quantity different from rice's and force a recycle by binding wheat's holder to position 1 and back to 0. Wheat's final balance should then reflect its own 3, giving 47.0, while rice stays at -2.0 with its remark. With the leak, wheat would pick up rice's 6 and the balance would come out lower.